The braille symbol rules, starting with plain letter "o", still use the old SymbolBuilder calls for the word text, cells and display flags, and extend a raw, untyped Lambda. They need moving onto the builder's current API so the rule set stays consistent.

LetterORule is a stateless Function1 over BrailleBuilder.SymbolBuilder with a shared INSTANCE. Its configure method null-checks the receiver, then sets the word "o" through setWord, the type through setType(SymbolType.LETTER), and the cells through setCells(LetterOCellsPattern.INSTANCE). It sets no spacing and no display flag. The builder API it relies on is being replaced. The word text becomes setText and the cells become cells(...). Elsewhere, addFlag becomes setDisplayFlag, though this rule never calls it. The class also extends Lambda without a type argument, so I make that Lambda<Unit>.

I keep the call order and the values unchanged: "o", LETTER, the same cells pattern, and the null check first. Only the call names change, so behaviour stays the same. The same edit probably applies to every sibling rule (v, c, in, work, must, their, ar), including the flagged ones. setType and setSpacing keep their names. A test should build the "o" symbol and check its text, type and cells, with no flag or spacing. It should also check that a null receiver still throws.